Tests that run against the local backend have no shared way to get a logged-in worker into the app or to walk through its launch. Each test would have to log in, accept the agreement, start the consent-gated SDKs, get past the update prompt on the welcome screen and then find the screen that opens next. That is repetitive and easy to get subtly wrong. We want the test base to offer this once, so tests can begin from a real logged-in start and check which screen the app actually opens.

Right now BackendTestBase starts the backend before each test. After each test it stops the backend and sets EnvUtils.isDebug back to false. It also has waitFor, which runs the main looper until a condition holds, because the app's calls finish on Rx io threads. It has fragment and click helpers as well. What it lacks is any notion of a logged-in user or of the app's real startup path.

For the login I want to go through the app's own HTTP layer rather than fill in LoginUserManager by hand. A LoginRequest with the seeded worker's phone number and password goes through HttpRequestManager.loginPwd, and RetrofitHelper's interceptor stores the token exactly as it does in production. Then baseInfo supplies the user, which I save the way the login screens do. I also mark the agreement accepted with saveAgament("1") and call WCApplication.init, since a real login starts the consent-gated SDKs. blockingFirst is fine in a test because nothing here needs the main thread.

Calling init from tests means everything in it now runs under Robolectric. Along with this, the e-sign SDK setup and its import leave WCApplication.init, so init starts only push, the one-key login and the map. Its comment needs to say the same. Whatever relies on the e-sign SDK being set up elsewhere still needs a look.

For startup I build WelcomeActivity with the agreement already accepted. The backend replacement reports a newer version, so UpdateDialogFragment appears, but asynchronously. I wait until both the fragment and its dialog exist, then click tv_cancel. After that a generic follow reads shadowOf(from).getNextStartedActivity and builds that activity from the same Intent, as Android would. It then idles the main looper. I prefer this over hard-coding the expected next class, because the point of a test is to assert where the app goes. A mismatch then shows up as a cast failure or an assertion at the call site. If nothing was started, follow throws an AssertionError naming the source activity, and a ClassNotFoundException is wrapped the same way.

A test should pin down two starts. After loginAsWorker, startApp should probably land on the main screen. Without a login, it should probably land on the login screen instead.